In the news detail comment list, a comment shows up wrong after its row is reused for a different comment. A reply comment can end up with a blank text area, and a plain HTML comment can show stale web content beside or instead of its own text. Each comment row should always show exactly one view, the one that fits its kind.

The code that binds a comment row takes one of two paths. The reply path builds a SpannableString with a color span and a size span and sets it on text_desc. The other path hides text_desc and loads the comment HTML into wv_desc through loadDataWithBaseURL. The reply path never makes text_desc visible and never touches wv_desc. The HTML path hides text_desc but never shows wv_desc. In a recycled adapter holder, the visibility left over from the last item carries into the next one. So a row that last held an HTML comment keeps text_desc GONE when it shows a reply, and the web view may still show old content.

The fix is to set both views' visibility on both paths. text_desc becomes VISIBLE and wv_desc GONE for replies, and the reverse for HTML comments. That makes each bind self-contained. I prefer this to resetting visibility once before the branch, because each branch then states its own layout plainly. Whatever decides the branch stays as it is. A test should bind an HTML item and then a reply item to the same holder, and then the reverse, checking which view is visible each time.